The beginner tasks interface builds 100 rows from five stacked loops. Each loop keeps its own running vertical offset, but those offsets are named y, y1, y2, y3 and y4. Nothing in the names says which one belongs to the sprite, the divider line, the item, the background rectangle or the text. Anyone adjusting row layout must cross-reference the comment and the loop bodies to know which value to touch. The offsets should say what they position, and the rendered layout must not change.

In the row-building method, each of the five loops starts from its own starting offset and adds 85 per row. The sprite (id 965) starts at 35, the white horizontal line at 85, the item at 37, the gray 230-by-84 rectangle at 0, and the text at 10. The comment above already lists the offsets as text 10, sprite 35 and item 37, with the line at 85. But the variables carrying them are y through y4, in an order that matches the child index grouping but not that comment. That is the whole problem. It is easy to nudge y2 thinking it is the text when it is actually the item.

I am renaming each counter after the component it places: spriteY, lineY, itemY, backgroundY and textY. I considered folding them into one base of 85 times row plus a per-kind constant. That would reshape the loops, though, and stray from the grouping-by-kind structure the comments describe. A pure rename keeps every initial value, the 85 stride, the x positions, ids and child indices exactly as they are. The risk stays at zero behaviour change.

The edge cases are only about doing the rename completely and without mixups. Each loop must both pass and increment its own renamed variable, so no loop reads one counter and advances another. The values must stay paired correctly: 35 with the sprite, 85 with the line, 37 with the item, 0 with the background and 10 with the text. These locals are method-scoped, so nothing else in the project should need touching. A test, or a quick visual check, should confirm that each of the 500 children still lands at the same coordinates as before. For example, row 0 text sits at (110, 10), and row 99's line sits at 85 plus 99 times 85.